The app's screens, view models and tasks declare their shared key-value caches with the view-layer `KeyValueStore2` type, not the integration layer's `Cache` interface. Switch these declarations to `Cache`. Cache fields and parameters should then share one type across the codebase, so components can pass caches to each other without mismatch.

In `NewPostSelectActivity`, `mCache` is a `lateinit` `KeyValueStore2<String, Any>` imported from `com.gardebex.free_diy.view`. `CreateXmlFunViewModel`, `VipPackageActivity`, `BaseFollowViewModel`, `SchemeActivity`, `BaseCategoryFragment` and the billing and explore helpers hold the same kind of field or parameter. I am moving all of them together to `com.telbelix.vick.integration.cache.Cache`, keeping the same generic arguments. If only some of them move, a cache assigned or passed between an activity and its view model probably stops type-checking. For this file, that means swapping one import and the declared type of `mCache`. The name, the `lateinit` modifier and the `<String, Any>` parameters all stay as they are.

I still need to check how `mCache` gets assigned, probably by injection or from the view model. The provider has to supply a `Cache` instance, and every method called on `mCache` has to exist on `Cache` with the same signature. Any remaining reference to `KeyValueStore2` in files I have not touched will also need updating. A build that compiles, plus a smoke test that the post-select screen still reads and writes its cached values, covers this change.